When the user leaves the locations list while locations are still loading and then comes back, the list stays empty or incomplete and the progress dialog can hang around. Returning to the screen should pick up the interrupted load and show the locations.

Right now onStop cancels every request tagged with mMapConfig.getWebServiceEndpoint() on mRequestQueue. But mPendingRequests keeps its count and the progress dialog stays up. Cancelled Volley requests probably never call back, so the counter never reaches zero and nothing triggers the load again. The user sees a stuck dialog or a half-filled list when they return. I want cancelling to leave a clean state that can be resumed.

In onStop, after cancelling, I'll check whether mPendingRequests is above zero. If it is, I'll reset it to zero, record that the load was interrupted in a new boolean field, and call mActionsHandler.dismissProgressDialog(). In onStart, if that field is set, I'll clear it and call loadLocations() again. I'm choosing this over always reloading in onStart because that would refetch on every return even when the data already loaded fine. A test should stop the fragment mid-load, restart it, and check that loadLocations runs exactly once and the dialog is dismissed. It should also check that stopping after a finished load causes no reload.